In the settings screen, the table holding the background and board selection rows is named `audioRow`. It contains no audio controls, since the sound checkbox lives in the toggle row. The name misleads anyone reading the layout code and should describe what the row actually holds.

The settings layout builds two rows. `toggleRow` holds `soundBox` and `gradientBox`. The second table, `audioRow`, is cleared and then filled with `backgroundRow` and `boardRow`. It is added to `contentTable` with `padBottom(15f)` and `width(512f)`. Those are both select boxes for visual choices. The name probably dates from an older layout, and now it suggests the sound settings live there when they don't. I'll rename it `selectRow`, after the select boxes it groups. I considered `appearanceRow`, but `selectRow` matches the `createSelectBox` helper.

This is a rename only. The padding, width, order of children, the clear-then-add sequence and the board-dependent grid picker logic after it all stay exactly as they are, so layout and behaviour don't change. I'll still search the project for any other reference to `audioRow` before renaming, though it is likely private to this screen. There is nothing to test beyond confirming the screen still compiles and renders the same.